The listening database builds every audio and image link from a fixed server address written straight into the code, in five places. That means the content can only ever come from that one host. Pointing the app at a different server, such as a local one for testing, or moving the content later needs a code edit in each spot. I want the server base address to come from a single app setting that every URL uses. Switching servers should then mean changing that one setting. The paths and file names after the base must stay exactly as they are now.

Right now ListeningDB hardcodes an absolute http address in five string concatenations. The two lesson-list loaders each build an mp3 URL and a jpg URL from entry.getId() under appdata/app/koreanlistening/. The conversation-topic loader builds a zip URL under learningkorean-audio/audio/conversation/. All of these are keyed only by the row id, as the comments say. So the host is the only part that varies, and it is repeated everywhere. That is why a test harness can't redirect downloads to a local stub server without touching this class.

The simplest fix that fits Android is to read the base from a string resource, R.string.url_server, through the Context that the query methods already use for the database. That is better than a Java constant in Util: a resource can be overridden per build variant or test config without recompiling the logic. Reading it through context.getString also keeps all three loaders consistent. I'll keep each path suffix byte-for-byte identical and drop only the scheme, the host and the slash after it. So the resource value has to end with a trailing slash, because I concatenate directly onto "appdata/..." and "learningkorean-audio/...". If the slash is missing, every URL breaks silently. I could cache the value in a local per loop, but calling getString per row is cheap and keeps the change small.

The R import has to come from com.jalnotia.koreanlistening, even though this class lives in the englishlistening package, because that is where the app's resources are generated. I still need to confirm url_server is defined in the strings resources with the trailing slash, and that no other class still carries the old literal. A test should load entries from the three loaders and assert that each URL starts with the configured url_server value and ends with id.mp3, id.jpg or id.zip. Ideally it should also fetch one of them from a local server to prove the link resolves.